The lifecycle hooks on our base activity carry garbled names like initCon32tentView, initV322iew, isUserADCo32ntrol and setTitle322. They are hard to read, search for and remember. Every activity should override and call clearly named methods, so new screens are easier to write correctly.

Right now MainActivity42 overrides initCon32tentView to return R.layout.activity_mains_323, overrides isUserADCo32ntrol to return true, and builds its fragment list in initV322iew. These names have digits wedged into ordinary words, and it is unclear why. I'm renaming them on BaseActivity42 to initContentView, initView and isUserADControl. Every subclass has to follow in the same pass, because each one marks these methods @Override. A leftover old name would then either fail to compile or quietly stop being called. The same goes for isUserE32vent, onRightIm322ageClick and setTitle322, which become isUserEvent, onRightImageClick and setTitleText across the other activities.

In this file the method bodies stay exactly as they are; only the signatures change. I still need to check that the base class declares the new names, that no other caller still uses the old ones, and that nothing refers to these methods by string. A build plus a launch test should confirm that MainActivity42 still inflates its layout and adds MapFragment42 and MainFragmentStreet42.